The app misreports failures. When an image picked for editing cannot be loaded, the "Loading Image...." dialog cannot be cancelled and never closes, which leaves the app stuck. Saving always shows "Image Saved", even when the write failed. Sharing that fails does nothing visible, so no chooser and no message appear. This happens in the main screen and in the editing fragments. Users should get honest feedback: the loading dialog should close with a short message when loading fails, and a failed save or share should say the image was not saved or shared.

In MainActivity the image is loaded through Glide as a bitmap while a non-cancelable AlertDialog shows "Loading Image....". The only callback that dismisses it is the success one, so a failed load leaves the dialog on screen for good. I'll override onLoadFailed(Exception, Drawable) on the same target to dismiss the dialog and show a short toast, "Image could not be loaded". I won't enable the tools there, because there is no image for them to work on. That needs an import of android.graphics.drawable.Drawable, and the comment about who dismisses the dialog has to be updated.

The save and share AsyncTasks all follow one pattern. doInBackground catches every exception, prints it and falls through to return null. onPostExecute then either shows "Image Saved" no matter what happened, or does nothing at all in the share case. The return value is already a String that nobody uses. So the smallest fix is to use it: return null on success and a message ("Image not saved" or "Image not shared") from the catch block. Then onPostExecute shows "Image Saved" when the result is null and the message otherwise, or for share shows the message only when it isn't null. I prefer this to adding a boolean field or moving the toast into the catch block. doInBackground runs off the main thread, so a toast can't be shown from there, and the return value is already the channel AsyncTask provides. The class comments that say the result is unused, or that the toast always appears, need rewording.

The same edit applies to the share and save tasks in the crop, blur, vignette, contrast and color-overlay fragments. In those fragments, the share callback should check getContext() for null, since the fragment may be detached by the time the task finishes. In the vignette, contrast and color-overlay fragments, the preview startup bitmap should be a mutable ARGB_8888 copy of mainimage rather than Bitmap.createBitmap, probably so the filter can work on it.

For tests: a load that fails should close the dialog and show the toast. A forced write failure should show "Image not saved" and not "Image Saved". A successful save should still show "Image Saved". A failed share should show "Image not shared", and a successful share should open the chooser with no toast.